The emoji mode panel still receives its skin dependencies through the old SkinHost interface, while the surrounding toolboard code is moving to SkinComponents. The panel should be constructible from the same skin dependency type as its neighbours, so callers need no adapter or second type to build it.

Right now EmojiModePanel's constructor takes a ToolboardManager and a SkinHost. It passes the SkinHost to BaseBoardPanel with panel id 27 and gets its Context from it for the LayoutInflater. EmojiModeShareDialog, which the panel owns as shareDialog, is being switched to take SkinComponents. LayerNode and the controller code already work with SkinComponents too. As long as the panel keeps SkinHost, any caller holding SkinComponents cannot build it. So I change the parameter type and the import, and keep the name skinHostIn so the body stays the same.

This only works if SkinComponents provides getContext() and whatever else the panel body calls. It also needs BaseBoardPanel's constructor to accept SkinComponents. I still need to check both of those. Every place that creates EmojiModePanel, probably ToolboardManager or a panel factory, has to pass SkinComponents. A test should build the panel from SkinComponents and check that it inflates its layout and can open the share dialog.